Liking a video in the video feed only flips the heart on that one item. The like count stays the same, and other lists showing the same video stay stale. A successful like or unlike should update both the state and the count everywhere that video appears.

Right now love() sends the current isLike to mViewModel.like and, on success, only toggles item.isLike on the ItemViewModel. The backing entity in mViewModel.dataList is never touched, and likeCount is never updated. Nothing tells other screens, so any list that holds the same video keeps the old state. I'd rather not patch the item view model directly. Instead I look up the matching entity by the item's index in mViewModel.list and flip entity.video.isLike. Then I move likeCount up or down to match and post a LikeEvent carrying the entity on EventBus.

This feed should pick up its own change through onLikeEvent, the same as every other list, so there is one update path and no double toggle. That handler, and the subscribers elsewhere, still need a look to confirm they find videos by id and refresh both fields. The lookup relies on list and dataList staying index-aligned, and indexOf returning -1 would crash. A test should check that the count moves by exactly one each way and that a failed call still only toasts the message.